The device authentication screen's view bindings and click handlers carry no view IDs. As a result the toolbar, the auth-code field and the buy-now link aren't wired to the layout, and neither the buy-now link nor the submit button does anything. The screen has to bind and respond again so users can enter their activation code and proceed.

In ActivityDeviceAuthentication, the toolbar, etAuthCode and tvBuyNow fields carry a bare @BindView, and buyApex and submitButton carry a bare @OnClick. Without an ID, Butter Knife has nothing to look up, so the activity can't bind its views or attach handlers. submitButton reads etAuthCode.getText(), so an unbound field there would probably fail at runtime. I'll give each annotation the layout ID it belongs to: R.id.toolbar, R.id.et_auth_code and R.id.tv_buy_now for the fields, R.id.tv_buy_now for buyApex, and R.id.btn_auth_next for submitButton. Nothing else in the class needs to change.

Other activities have the same bare annotations, and their fixes come alongside, but this class only needs its own IDs. I still need to check that every one of these IDs exists in this screen's layout. A good test launches the activity, checks that the fields are non-null, and confirms that tapping buy-now opens ActivityWebView and tapping next runs the code check.